The score-reward code in the result screens identifies each task type by a bare integer: 6 for the daily colour-blindness check and 10 for sharing its result in this screen, with 8, 9 and 12 in others. These numbers are repeated across the addability check, the server award call, the toast and the local record. That makes the code hard to read and easy to get wrong, because one mistyped number would award or block the wrong task. The type IDs should have readable, shared names, and every screen should award exactly the same scores as it does today.

In this colour-blindness result activity, the literal 6 appears five times. It is used for the onCreate check that hides btnGetScore when a logged-in user can no longer claim the task, for the scoreAddable guard in getScore, for the addUserScore call, and for getScore/addScoreByType in the success branch. The literal 10 plays the last three of those roles in the share onComplete callback. Nothing links these uses except that the same number is typed each time. Nothing in the code says what 6 or 10 means apart from the Chinese toast text next to it. The other result screens, heart rate with 8, breathing with 9 and the weather screen with 12, repeat the same pattern.

I plan to give each type a named constant on AppScoreUtil. That class already owns scoreAddable, getScore and addScoreByType, so the names sit next to the code that reads them. For this screen I will use AppScoreUtil.VISION_COLOR_CHECK and AppScoreUtil.SHARE_CHECK_RESULT. The neighbouring screens will use HEART_RATE_CHECK, BREATHINDG_CHECK and TQYB. The spelling of BREATHINDG_CHECK looks odd, but I will use it exactly as it is declared so the breathing screen compiles. An enum would be tidier, but the util methods and UserUtils.addUserScore take an int, so plain int constants keep every call site and signature as they are. A per-activity local constant would not remove the duplication across screens.

The values must stay exactly 6 and 10. The server award and the local daily record are keyed on them, so any drift would reset or double-count claims. I also keep the existing structure in each callback. addScoreByType runs only when msg.what is 0, so a failed request stays claimable. A NumberFormatException from parsing msg.obj is swallowed, and the toast and local record still run. The share reward in this screen stays type 10, separate from the check reward. The breathing and heart-rate screens award their own check type on share, and I am not changing that either. Only the literals become names, and every condition and branch stays as it is.

Beyond the other screens listed above, I still need to search the rest of the project for remaining bare type numbers passed to scoreAddable, addUserScore, getScore or addScoreByType, and convert them too. I also need to check whether other screens use type 10 for their own share rewards. If the same number means different things in different places, one name would mislead, and I would need to look at that before picking names.

A test should pin each constant to its current value: VISION_COLOR_CHECK to 6, SHARE_CHECK_RESULT to 10, HEART_RATE_CHECK to 8, BREATHINDG_CHECK to 9 and TQYB to 12. It should also check that scoreAddable returns true for a fresh user, and returns false after addScoreByType when it is called with the named constant, the same as with the old literal. Finally, it should check that a handler message with what other than 0 leaves the type addable.